Several lines in the DispatchRunnableTest class have grown very long. They are the period-tracker assertion and, in the web view client test, the reflective creation of the request stub and the list of expected sent messages. They run well past a normal line length, which makes them hard to read and review and likely trips the project's formatting or lint checks. They should be reformatted to a readable width while keeping their exact meaning, so the tests check the same things as before.

Three statements in this test file are each written on a single very long line. The first is an assertEquals that compares listOf(a, b, b, "b") with the tracker's playingPeriod, readingPeriod, currentPeriod and period.uid. The second builds a WebResourceRequest through java.lang.reflect.Proxy.newProxyInstance, spelling out the fully qualified name inline with a handler that returns null. The third builds the expected `sent` list of method names and id lists. None of them is wrong. They are simply too wide to read comfortably, and probably too wide for the project's line-length rule.

I plan to import java.lang.reflect.Proxy at the top, next to the other java imports, and call it as Proxy.newProxyInstance. That removes much of the width, and it reads like the rest of the file, which already imports its java classes. Then I break each call so that every argument sits on its own line and the closing parenthesis comes last. The trailing lambda stays attached to the closing parenthesis, followed by the `as WebResourceRequest` cast. A wrapped string or a helper function would also shorten these lines, but it would change how the code looks to a reader for no gain. Plain argument wrapping keeps the exact values.

Before adding the import I need to check that no other `Proxy` name is already imported or declared in the file, because a clash would quietly change which type the call resolves to. Beyond that, nothing in the behaviour changes. The values, their order, and the ordering of the run calls against the addInstance loop all stay as they are, so the existing assertions remain the test. They should pass unchanged, and no new test is needed.